The verification-failed sheet's presenter no longer compiles against the rest of the app. Its base binder is no longer generic and hands over a plain ViewModel, and the sheet's button binding no longer has a field named for the support button. The sheet needs to build again with the same behaviour: state resets on bind, and tapping support is logged before the sheet dismisses.

Right now VerificationFailedPresenter extends BaseBinder<VerificationFailedViewModel> and overrides createDisposable with the typed view model. BaseBinder probably no longer takes a type parameter, so that override matches nothing. I'll extend plain BaseBinder and accept a ViewModel in createDisposable. At the top I'll cast it to VerificationFailedViewModel and keep the local name viewModel, so the merged billing, acknowledgement and verification stream and the SetBillingFlowState folding stay as they are. A bad cast would throw, but this presenter is only ever bound with its own view model, so I'd rather fail loudly than add a silent type check.

The binding is now the shared three-button ButtonsBinding, inflated from sheet_verification_failed. The support action sits on secondaryButton, so the click subscription moves from contactSupport to that field. Its logging and dismissal stay unchanged. A test should bind with a VerificationFailedViewModel and check that Idle arrives before any other event. It should also check that a tap on the secondary button logs the support event and then dismisses.